Several model classes have accessor names that hide their meaning. PersonProfile stores a sign's icon resource as "rank" and its date range as "note". Details stores update info as title, subtitle, note and summary. StorageUtils.getSignFile returns a path string, not a File. This makes the sign and update code easy to misuse. Rename these to names that say what they hold, with no change in behaviour.

Today SignHelper.loadSigns takes the sign file path from StorageUtils.getSignFile and parses each line into a PersonProfile with gson. It then puts a drawable id into setRank and a date-range string into setNote. SignActivity and SignNameAdapter read these back through getRank and getNote. The names are generic and misleading: "rank" sounds like an ordering, and "getSignFile" sounds like it returns a File. Details has the same problem. AppUtils stores the download URL in note and the minimum version in subtitle, and the check that compares against the minimum version is called isUpdateAvailable even though it means an update is required.

I am doing a plain rename: iconRes and dateRange, getSignFilePath, and downloadUrl, description, version and minVersion on Details, plus isUpdateRequired. Every call site has to follow, including InitDataTask. The renamed PersonProfile fields carry no @SerializedName and are set after parsing, so gson handling should not change, but I still need to check that nothing serializes them. Callers of isUpdateAvailable elsewhere also need updating. A test should check that loaded signs still carry the right icon and date range.